On the hunting lodge list screen, leaving the screen while a pull-to-refresh or a "load more" page request is still running leaves the list in a bad state on return. The request is dropped when the screen stops. The refresh spinner or footer loading animation can stay stuck, and the missing page or refresh never comes in. Scrolling can also fire several load-more requests for the same page at once. When the user comes back, any refresh or page load that was cut off should resume by itself. Only one page load should be in flight at a time, and a failed page load should not leave the footer spinning.

Right now `onStop` calls `VolleyQueueHolder.cancelAll("HuntingLodge")` so no response arrives while the screen is hidden. A cancelled Volley request calls neither listener, so nothing clears the UI state. The `srFollow` refresh indicator or the footer animation started by `adapter.startFooterAnim()` stays as it was, and nothing re-issues the request. `loadData(..., true)` also has no guard, so repeated scroll-to-bottom events can each start a request for `nextPageUrl`. In the error path, when there is no cache, a page load never stops the footer animation, because `handleResponse` is skipped.

I'll add a `loadingMore` flag. It is set when a page load starts and cleared in both listeners, and a second add request returns early while it is set. In `onStop`, after cancelling, I record whether a refresh was showing (`srFollow.isRefreshing()`) and whether a page load was in flight. Then I clear `loadingMore`, because its callback will never come. In `onStart`, a pending reload wins over a pending page, since it resets the list anyway: it calls `loadData(adapter != null, false)` and drops the page flag. Otherwise it re-issues the page load. I prefer this to moving the cancel into `onDestroy`, because the existing comment makes clear that responses must not arrive while hidden. I'll keep that rule and replay the work on return.

In the error branch with empty cache, I'll call `adapter.stopFooterAnim()` for page loads. I assume `adapter` is non-null whenever a page load runs. `handler.sendEmptyMessage(11)` presumably stops refreshing, but that still needs checking. Tests should cover these cases. Two quick load-more triggers produce one request. Stopping mid-page then starting again re-requests that page. Stopping mid-refresh triggers a reload and no page load. A failed page load with no cache stops the footer.